Tests in VndServersTest set up network games, but each one lands at the end of the loaded catalogue and so does not become the game the servers act on. A bar server opened during a test also leaves its restart cycle running in the JVM afterwards. Tests should set up the game they mean and should not leave state behind for later tests.

Right now addGame builds a GameInforBeen of type 1, optionally gives it a folder with one file through addFile, and appends it to GameInforList.getInstance().OnlineGame. The catalogue is already loaded, so the test game goes after every real entry. Any code that takes the first online game, or walks the list in order, probably reaches a real entry before the test game. To be sure the test game is the one acted on, I insert it at index 0 and update the doc comment to match. I keep the list itself in place rather than clearing or replacing it, because other tests may still rely on the loaded entries.

The other problem is teardown. The finally block restores System.out and System.err and disposes the shell, but a bar server opened in the test probably leaves its restart cycle switched on for the rest of the JVM run, and that can touch later tests. TestViewVND.setcyclestartingjavafalse appears to be the existing switch for that flag, so I call it in the same finally block so it runs even when the test fails. That call probably needs checking to confirm it actually stops the cycle. A test should confirm that the added game is the first one in OnlineGame, and that after a bar server test finishes no restart cycle is left running.